The accessor on Arcade that hands out the database query runner is called getSettings, but what it returns is a QueryRunner. Callers use it to enqueue QueryTask objects and to ask isMysql. The name makes every stats class read as if it were fetching configuration, and it invites confusion with any real settings object. The accessor should be renamed so its name says it returns the query runner. Every caller in the per-game stats classes needs updating, and their loading and saving behaviour must not change.

In this PropHunt stats class, the constructor asks the arcade for its QueryRunner and, only when that is non-null, relies on a later batch 1 load. The save path enqueues the batch 3 UPDATE with nine bound parameters. The load callback enqueues a batch 2 INSERT when no stored row exists, choosing MySQL DATE_ADD or SQLite DATETIME expiry expressions according to isMysql. All of this goes through arcade.getSettings(), a name that hides what the object is. The TNTRun, Quake, BombLobbers and BlockParty stats classes do the same thing, and some of them even name their local variable "settings".

I am renaming the accessor on Arcade to getQueryRunner rather than adding a second, correctly named accessor beside the old one. Two names for one object would keep the confusion alive and leave callers mixed. A rename also lets the compiler find every call site, so any missed caller fails to build instead of drifting. Here that means three places: the constructor's null check, the UPDATE enqueue, and the isMysql test with both branches of the INSERT choice.

I am keeping semantics identical. The null check in the constructor stays, the batch numbers and SQL strings are untouched, and the callback's isMysql branch is unchanged. The save path still calls the accessor without a null check. I am not changing that here, though it deserves a later look. Local variable names like "settings" in the other stats classes can stay for now. Beyond these classes, the Arcade declaration and any other callers still need a look so the build passes. A test only needs to confirm that each stats class still enqueues the same SELECT, INSERT and UPDATE tasks against a stub runner. It should also confirm that a null runner still queues no load.